When a message or credits banner is shown and then goes away, its views are not taken out of the screen's layout. Banners hidden by the timer are only set to GONE and stay attached. In the variant that attaches to a given layout id, the cleanup never runs at all. Each banner leaves its views behind, so the view tree keeps growing while the app is used. Once a banner has left, whether by timeout or by swipe, its message and credits views should be fully detached from whichever layout they were added to.

In both banner methods of AnimationUtil, the parent references used for cleanup are declared final and set to null. These are mainLayoutFromContentFrame and, in the second method, mainLayoutFromLayoutId. The attach logic looks up android.R.id.content separately, but the dismissal code later checks these final locals for null. It therefore never removes anything. The else branch has a second fault. It checks mainLayoutFromLayoutId but calls removeView on mainLayoutFromContentFrame. If that check could ever pass, the call would hit a null or the wrong parent. In the third method, the timer runnable starts the disappear animation and sets messageLayout to GONE, but it never detaches messageLayout or creditsLayout from mainLayout.

I will give each final reference the real parent at declaration time, guarded by view == null, using the same lookup the attach code already does. That way the anonymous callbacks capture the correct layout. I could reassign the locals inside the if blocks instead, but they are final and captured by inner classes, so resolving them up front is simpler. I type the layoutId parent as ViewGroup rather than RelativeLayout. removeView is all the cleanup needs, and the layout behind layoutId is probably not always a RelativeLayout, so a narrower cast could fail. I will fix the else branch to remove from mainLayoutFromLayoutId. In the timer path, I will remove both views from mainLayout right after hiding them. If the swipe path also removes them, a second removeView on a view that is not a child should do nothing, but I still need to check that the swipe handler and the timer don't clash in some other way.

A test should show a banner through each entry point, let the timer run out, and then assert that neither the message view nor the credits view is still a child of the content frame or of the layoutId container. A second case should dismiss by swipe and check the same.